Several Robolectric UI tests each repeat the same boilerplate. They dig the Compose root out of an activity's content view by casting child views, and they wait for view-model state with hand-rolled loops built on repeat and Thread.sleep. The EnableInboxModalTest does both. This duplication is brittle and hides what each test actually checks. I want the test to find its Compose root and wait for the inbox config through the shared test helpers the other tests use, so that it reads the same way and is easier to change.

Right now the test calls vm.getInboxModalConfig() and then loops 300 times. On each pass it sleeps 10ms while privacyInboxConfig is still null, and it falls through silently if the value never arrives. It then reaches the Compose root by taking android.R.id.content, casting its first child to ViewGroup, and casting that child's first child to RootForTest. The same cast chain shows up in HomeFragmentTest, InteractiveChecklistFragmentTest, ComponentsTest and HomeV2CardsTest. Those tests are moving to shared helpers in com.callarix.holidays, next to the existing allNodes, so this test should use them too rather than keep a private copy.

I'll switch the root lookup to hostedRoot(activity). For the wait I'll use waitUntil with a positive condition, privacyInboxConfig != null. The old loop was written as "sleep while null", so the condition flips from a negative to a positive check. I'll pass idle = false because this wait happens before any activity exists. It only polls the coroutine-backed state, whereas HomeFragmentTest idles the main looper while it waits. How waitUntil behaves on timeout still needs a look. If it fails loudly, that beats the silent fall-through we have now.

The ViewGroup and RootForTest imports go away, and waitUntil and hostedRoot get imported. The assertions stay as they are. The test still has to confirm that "Manage cookies" is rendered and that firing every OnClick reaches the manage and cross callbacks.